The wizard steps look up a session only by the id sent in the request. Any signed-in user holding a session id can advance or finish a wizard someone else started. Sessions also stay in memory after step 3, so the same session can be finished twice, creating the collection twice, including from requests that arrive at the same time. Each session should be usable only by its creator and be finishable once.

Today `wizardSessions` is a plain `HashMap` that concurrent requests share. Both `step2` and `step3` only check `wizardSessions.get(...)` for null, so they never compare the caller with whoever created the session. `step3` never removes the entry, which leaves the session available for another run. I'll have both steps treat a session whose `getCreatedBy()` doesn't equal `currentUser.getId()` exactly like a missing one, reusing the existing "not found" exception and error string so a foreign id looks no different from an unknown one. I still need to confirm that step 1 sets `createdBy` from the same id and with the same type, or `equals` will reject every owner.

To make completion one-time, `step3` should take the session out of the map before it creates the collection. Wrapping the map with `Collections.synchronizedMap` makes the individual calls thread-safe, and the two-argument `remove(key, value)` succeeds for only one caller, so a second concurrent `step3` gets "not found" rather than a duplicate collection. I'll put the removal after the schema checks, so a schema that fails validation still leaves the session for a retry. Tests should cover a second user getting "not found" on both steps, a second `step3` on the same id failing, and an invalid schema leaving the session intact.